RedisCache spells out java.util.Collection and java.io.Serializable in full in the signatures and casts of batchGet and keys(). This makes the class harder to read than the rest of the codebase, which imports its types. These should read with short names, and behaviour must not change.

Today RedisCache writes the types by their full package names in two places. One is the batchGet overload that takes keys, turns each into a string with String.valueOf and delegates to the name-based batchGet. The other is keys(), which maps the hash keys from redisUtil().hKeys(name) to Serializable. Nothing about behaviour is wrong. The problem is only readability, and the same tidy-up is happening in the service, DAO and VO classes alongside. The fix is to import java.util.Collection and java.io.Serializable and use the short names. The existing java.util imports suggest nothing else in the file needs renaming.

I need to make sure that neither short name clashes with another type in the file or package. Collection is the likeliest risk in cache code. If the compiler resolves the imports cleanly, the signatures stay identical, so overrides of Cache and callers are unaffected. A test only needs to confirm that keys() and batchGet still return the same values. Compilation is the real check.